The question-detail screen no longer builds against the current shared APIs. Its calls to the comment-release screen and the report screen use old entry-point and argument names. It overrides the event-bus switch the old way. Its own companion entry point has an odd name. Bring it in line with the project-wide naming so it compiles again and other screens can open it the standard way.

The screen breaks against APIs that are being renamed across the project. The reply-floor click calls QuCmtReleaseActivity.launch, but the standard entry point is start. The report item passes cmtEntity to GameQuOrCmtReportActivity.start, and the parameter for a question comment is probably now quCmtEntity; in other screens msgEntity and msgReplyEntity replace the older quEntity and Msg_Reply_Entity. Event-bus opt-in also moves from overriding isEventBusEnabled() to overriding an eventBusEnabled property, as UpTopicDetailActivity does. All three call sites have to follow those contracts, or the file fails to compile.

This screen's own companion exposes start6, which is an unclear name. I rename it to start to match the other activities. I also add a one-line launch overload that delegates to start, because callers elsewhere probably reach this screen through launch. The Intent and the EXTRA_QU_ID extra stay exactly as they are, so no behaviour changes.

I still need to check the wider project for any caller of start6 and for any other override of isEventBusEnabled in subclasses. There are no real edge cases beyond compilation. A test should confirm that both start and launch produce an intent that carries the given quId under EXTRA_QU_ID.